The wallet screen has two problems. A balance of exactly 100 is rejected as below the withdrawal minimum, even though 100 should qualify. And pulling to load more bills replaces the page-1 rows with page 2 instead of adding to them, so earlier bills vanish from the list.

In the tv_get click handler, the check is price!! > 100, so a balance of exactly 100 gets the "提现金额低于100" toast. The message says "below 100", so 100 itself should count as meeting the minimum. I'll change the check to >= 100. The case where no response has arrived yet stays as it is: price is still 0.0 and still gets the below-minimum message. The wallet test should cover both sides of the boundary: 100 gets the mini-program toast and 99.99 gets the minimum toast. Its name should change from "Over100" to "AtLeast100".

For the bill list, the response handler always calls oList.clear() before addAll, so a load-more call drops page 1. I'll clear only when page == 1, which keeps refresh behaving as a full replace. I still need to check that page is set to 1 on refresh and incremented on load-more before the response is handled. If it isn't, the append will misbehave.